SendMessageContinuation, the coroutine body that serializes a WebsocketMessage to JSON and sends it as a text frame, does not compile. It imports Function2 from a package that does not exist in the project. It should build against Kotlin's standard function interface so the websocket send path works again.

The class extends SuspendLambda and implements Function2, but the import reads `functions.Function2`. That is a bare package, where the Kotlin runtime keeps the interface under `kotlin.jvm.functions`. The file already imports `kotlin.coroutines.Continuation` and `CoroutineSingletons` by their full Kotlin paths, so this one import is probably the odd one out and the reason the file fails to resolve. The sibling imports `continuations.SuspendLambda` and `core.Unit` look short in the same way. They may be fine if those packages exist in the project, but they still need a look.

I am pointing the import at `kotlin.jvm.functions.Function2`. I am also parameterizing the interface as `Function2<Object, Object, Object>` rather than leaving it raw, which avoids raw-type warnings around invoke. The invoke and create overrides further down must match that signature, so I need to check them. A compile of this class, plus a test that a sent message reaches RealWebSocket as a JSON text frame, should pin this down.